This class is hard to read and review because most parameters and locals have placeholder names such as `i`, `obj`, `str`, `str2`, `th2`, `list2`, `bArr`, `hashSet` and `parseInt`. Some calls also use bare magic numbers where a named constant exists, or repeat a cast the method already holds in a local variable. I want the graph, locale, scope, throwable-snapshot and handshake-request code to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the bytes of the handshake request, so reviewers can trust the cleanup.

The class is a multi-purpose holder: `kind` selects what `primary` through `quaternary` mean. That makes it hard enough to follow already, and the parameter names make it worse. The topological `visit` takes `obj`, `arrayList` and `hashSet`, and only the doc comment explains that one collects finished nodes and the other tracks the current path. The scope methods `lookup`, `define`, `assign` and `isDefined` all take `str` where the value is a variable name. The throwable snapshot takes `th2`, and the kind-5 constructor takes `list` and `list2` for two lists with different roles. The fix is to give every such identifier the name its role already implies, and change no logic.

For the graph I'll use `node`, `sorted` and `onPath`, and update the doc comment so it refers to the new names. For the constructors I'll use `kind`, `parent`, `resolver`, `throwable`, `protocol` and `extraHeaders`, and `supportedLocales` and `systemLocales` for the locale lists. Where the locale code casts `secondary` to a `List` before matching, the local becomes `systemLocales`, which ties it to the constructor that stored it. `randomInt` gets `min` and `range`. I'm choosing `range` rather than `max` on purpose, because the body computes `Math.random() * range + min`, so the second argument is a width, not an upper bound. Calling it `max` would mislead. `verifyStatusLine` gets `statusLine` and `statusCode`, and `formatHeaders` gets `headers`, `name` and `lines`.

A few small cleanups fit here. `generateKey` passes the literal 2 to `Base64.encodeToString`, and its comment says that flag is NO_WRAP. Using `Base64.NO_WRAP` states the intent in code, so the comment no longer has to explain the number. I'll still check that the constant's value is 2, so the key stays 24 characters with no line break. `formatHeaders` starts from `new String()`. An empty literal is the same value and reads normally, and an empty map still returns an empty string. In the request builder, extra headers are read back through `((Map) this.quaternary).get(key)`. The method probably already has the cast map in a local `extraHeaders`, so I'll use that and make sure the name really is in scope there. In `assign`, the code checks `parent` and then re-casts `this.primary` to call `assign`. Calling `parent.assign` is the same object and is clearer.

I'm not changing anything that would affect behaviour. The cycle check in `visit`, the case-sensitive "never replace built-in headers" rule, the default-charset encoding of the request, the `substring(9, 12)` status parsing and its exception messages, and the silent drop of writes to names in `quaternary` all stay as they are. Renaming the constructor parameter to `kind` shadows the field, but `this.kind = kind` and `switch (kind)` both use the same value, so that is fine.

Nothing outside the class should need to change. Java callers do not depend on parameter or local names, and every public signature keeps the same types and order.

Tests should confirm behaviour, not names. `generateKey` should return 24 characters with no CR or LF. `formatHeaders` should give "name: value\r\n" per entry in insertion order, and an empty string for an empty map. `verifyStatusLine` should accept 101 and throw the listed messages for 404, 407 and other codes. `visit` should order dependencies before dependents, allow shared dependencies, and throw on a cycle. For scopes, `assign` should write to the nearest ancestor that defines the name, and `lookup` should throw "x is not defined" for an unknown name.